The nested enums on the model classes all share generic names such as Type and Status: Device.Type, Device.Status, Trigger.Type. In code that handles devices and triggers together, a bare Type is ambiguous and easy to misread. We want these enums to carry names tied to their owner, and every caller across the app updated so that the build still compiles and nothing behaves differently.

In the device view holder binding, three click paths check whether a device is a smart plug before choosing what command to send. The first is the checkbox handler. It sends the stored power in normal live view and Off in midnight live view. The second is the normal button, which acts only when normal live view is on and the device is not a tunable-white device with circadian enabled. The third is the midnight button, which acts whenever midnight live view is on. All three compare device.deviceType against Device.Type.SmartPlug. Once the enum becomes Device.DeviceType, these references stop compiling, so each needs the new qualified name. The branches themselves, the SetPowerTask construction and the handler posting stay exactly as they are.

I rename the enums instead of adding type aliases or importing them under short names. Java has no aliases, and keeping both names would just carry the ambiguity forward. The same edit is needed wherever the old names appear. That includes the thermostat timer screens, which build int arrays from Thermostat and ThermostatGen3 values, plus the Trigger.Type.fromInt call in the action time fragment and Device.Status.Pending in pairing. Other files probably reference these enums too and still need a search. The change is purely a rename, so the main check is that the project compiles. A test could confirm that a SmartPlug device still takes the SetPowerTask path in each of the three handlers.